The game screens build their button labels and result strings with needless wrapping. Concatenation of a localized prefix and a number is passed through String.valueOf even though the result is already a String. Literal values are also converted at runtime, as when the pause result "0" is produced from the integer 0. This is noise that makes the label code harder to read and invites copy-paste of the same pattern. The wanted outcome is the same visible text on every counter button and the same "RESULTADO" extra on pause, written plainly, across the level activities.

In Partida03 the move, time, record-move and record-time buttons get their text by appending an int counter to a getString prefix. In onCreate each counter is first converted with String.valueOf before the append. In the move handler, the victory bookkeeping and both CountDownTimer callbacks, the whole concatenation is wrapped in String.valueOf instead. Both forms are redundant. Java string concatenation already turns an int into its decimal text, and String.valueOf on a String returns that same string. The pausa method builds resultado as String.valueOf(0), which is simply the literal "0".

The fix is to drop the wrapper everywhere and write prefix + counter directly, and to use the literal "0" for the pause result. I considered pulling the label building into a small helper per button, since the same prefix and counter pairs repeat in several places. That would add structure to a file that otherwise inlines everything, so I'm keeping each call site as a plain expression. The output is identical in every case. For an int, String.valueOf(x) and the implicit conversion in concatenation produce the same characters. A negative value would still show its minus sign, though the move and time counters only count up and the records only drop to new minimums. The timer's onTick, which redraws every millisecond, now skips one needless call, but the gain is trivial and isn't the point.

Partida02's pausa has the same String.valueOf(0) pattern for the "RESULTADO" extra, so I'm changing it to "0" as well. That way both activities return the same type and value to their caller. Whatever reads that extra probably parses or compares it as a string. It still receives exactly "0", so nothing downstream needs to change. Other level activities probably contain the same label pattern and still need a look.

A test should pin down that the visible strings don't move. After onCreate, bt01 should read the move prefix followed by the starting movimiento value. After a move, it should read the prefix followed by the incremented count. After a finished game, bt03 and bt04 should show the record prefixes followed by the new minimum values. Pausing should set RESULT_OK with a "RESULTADO" extra equal to the string "0".